After an expired token is refreshed, the stored operator loses its password, so later Volley requests that log in again with that password fail. Logout also does not reliably delete the Firebase token on the server. A refresh should keep the password, and logout should finish the Firebase deletion.

On the refresh path, `api.authRefresh` returns a fresh login, and I hand it to `postLogin(it)`. That probably rewrites the saved operator without a password, and the Volley-side re-login reads that password. So I pass the current `global.getOperator()?.password` into `postLogin`, which carries it into the new operator record. I still need to check that `postLogin` accepts the extra argument and stores it, and that the normal form login already passes its password in. A test should expire the token, make a bearer-protected call, and assert three things: the token changed, the operator's token matches it, and the operator's password is still the login password. A second test should make the refresh fail and expect the original 401.

In logout, `Completable.fromAction` only registers `addOnSuccessListener` on `FirebaseInstanceId.getInstance().instanceId` and returns straight away. The Completable therefore completes before `deleteFirebaseTokenRequest` has run, and later cleanup can race it. I block on the task with `Tasks.await` inside the action, which is already off the main thread. I wrap that in `runCatching`, so a failed instance-id lookup skips the delete instead of failing the logout. A logout test should wait until the server's Firebase tokens are gone and the operator is cleared.